Several RecyclerView adapters store a freshly built view holder in a local variable in `onCreateViewHolder` and then return that variable on the next line. The extra temporary adds noise and draws a lint warning. These methods should return the new holder directly, with the same behavior as before.

In `PostLoverAdapter.onCreateViewHolder`, both branches build a `PostLoverAdapterViewHolder` into a local variable, `viewHolder`, and return it right away. One branch inflates `item_more_lovers` when `viewType` is 1, and the other inflates `item_post_lovers` for every other type. The local variable is never read except to be returned, so I will return the constructor call inline. I will keep the `if`/`else` and the comment, because the type check and the layout choice are the real logic.

I will apply the same inline-return cleanup to `PhotosInPostAdapter`, `PostCommentAdapter`, `PostTagAdapter` and `PickPhotoOperationAdapter`, since they repeat the pattern. This is a pure refactor: the inflated layouts, the `parent, false` arguments and the holder types stay the same. The existing adapter tests, or a quick check that type 1 still yields the counter cell and other types yield the avatar cell, should be enough to confirm it.